When an entity's parent key is null, getPARENT() can still return a parent object it cached earlier, which is a stale reference that no longer matches the key. A null key should yield a null parent. That way callers never see a parent that is not tied to the current PSYNCKEY.

Right now getPARENT() in MAS_PARTNER_CE_ET_ALL checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it looks up MAS_PARTNER_ET_BUPA_HEADER_DETAILS.find(__PSYNCKEY). If the key is null it skips the lookup and leaves __PARENT untouched. It then marks the flag valid either way. So after the key is cleared, or after the flag is reset by setPARENTValid(false), a previously loaded parent survives and gets cached as valid. I want a null key to set __PARENT to null explicitly in an else branch.

I'll keep setting the flag on the null path so we still avoid repeated work. An alternative is to clear __PARENT inside setPSYNCKEY, but fixing it in getPARENT also covers the setPARENTValid(false) route. The same pattern appears in many sibling entities' getPARENT methods, so they get the identical fix, and the comments describing the old keep-behaviour need updating. A test should load a parent with a key, then set the key to null, and assert that getPARENT() returns null.